The activity screens are cluttered with explicit casts on every view lookup, both on findViewById and on the base class's findView and findClickView helpers. We want these lookups to read cleanly without casts, consistently across all activities, while each screen behaves exactly as it does now.

Right now initView in HometLeaveActivity casts each lookup by hand: the back ImageView and title TextView through findClickView and findView, and the ViewPager and TabLayout through findViewById. The same pattern repeats in AsksActivity, HometChooseClassActivity, the attendance, notice and payment activities, and probably others. findViewById already infers its return type on recent SDK levels, so dropping casts there should be enough. For findView and findClickView to drop casts too, the BaseActivity helpers probably need to become generic. I still need to check that before relying on it.

The conversion still happens at runtime through inference, so a layout id that holds the wrong view type still throws. Existing comments warning that a cast throws, such as those on re_nodata and list_1, stay accurate. LayoutInflater.inflate returns a plain View, so the loadMoreView and footerView casts have to stay. A test should confirm that every screen still compiles and opens, and that the pager, tabs and lists bind to the expected views.